Several screens name their fields with numbered placeholders such as titleBar2, titleBar4, titleBar5 and disposables2. In the history screen, the title bar field says nothing about which screen it belongs to. Readers can't tell fields apart or see their purpose. We want descriptive names with no change in behaviour, so the code is easier to maintain.

In HomeHistoryFragment, the TitleBar field is called titleBar2. It is found by R.id.quarinor_home_history, given the home_history_data title and the back icon, and wired to goBack() on left click. The number suffix carries no meaning. It probably comes from names being made unique across classes, and it shows up the same way in DrinkPlanFragment, DrinkTipFragment, MessageActivity and FishPoundFragment. I'll rename it historyTitleBar to match the screen, just as drinkPlanTitleBar and drinkTipTitleBar will name theirs.

This is a pure rename of a private field. The only thing to check is that every reference is updated: the declaration and the four calls in the init block (findViewById, setTitle, setLeftImageResource, setLeftClickListener). Other uses elsewhere in the class still need a look before I rename. Because the field is private, nothing outside the class should break. A compile plus a quick manual check that the history title and back button still work is enough. No new test logic is needed.